The WeChat login test in WxLoginActivityTest only checks the tail of the flow. It hands a ready-made info map straight to the activity's callback, so it never proves that tapping the WeChat button, with the agreement box checked, signs the user in. Cover the real path instead: button tap, SDK authorization, server sign-in, stored token, success toast, and the jump to MainActivity.

Right now the test builds a map of openid, unionid, nickname and sex. It passes the map with Wechat.NAME to onWxInfoReceived, asserts that the call returns false, and then polls by hand for up to 250 iterations, sleeping 20 ms and idling the main looper each time, until UserManager reports isLogin. That skips everything before the callback: the wxloginCheck agreement box, the rlLoginWx click handler, and the ShareSDK platform call. A regression in any of those would go unnoticed. I want the test to check the box, queue the same user data as the next client response on the SDK side through Platform.setNextClient, and click rlLoginWx. It then waits with ServerCalls.waitUntil rather than a hand-rolled loop.

To support this, the test-side Platform probably needs a way to queue a response that its authorize flow delivers back to the activity's listener. ServerCalls needs a shared waitUntil helper, and I still need to check whether it exists. Beyond isLogin, I'll assert that the token is non-empty so a half-finished login doesn't pass. I'll keep the existing toast check ("登录成功") and the check that MainActivity starts after the looper idles for one second. The Wechat import goes, since the test no longer calls the callback by platform name.